ComposeUtils.startCoroutine takes its receiver and completion as a project-local Coroutine type, so callers holding ordinary Kotlin continuations cannot pass them straight in. It should accept the standard library's continuation type, matching the rest of the codebase's coroutine signatures.

At present startCoroutine(block, receiver, completion) types both receiver and completion as coroutines.Coroutine, imported next to DeferredJob and DispatchFailure. Elsewhere, coroutine-facing signatures are moving to kotlin.coroutines.Continuation: abstract methods such as h, l and v now take Continuation<*>, and TaskStep casts its function to Function2<Any?, Any?, Any?> instead of an opaque type. Keeping the local Coroutine type here would force adapters at every boundary. So I swap the import for kotlin.coroutines.Continuation and type both parameters as Continuation<Any?>. I want Any? rather than a star projection because completion gets resumed with the failure, and a star projection cannot be resumed with a value.

The body is untouched. It unwraps a DispatchFailure, resumes completion with the original cause, then rethrows. The other call sites of startCoroutine, and any remaining uses of coroutines.Coroutine, still need a look so they compile against the new parameter type. A test should check that a failing block resumes completion with the unwrapped cause and that the caller sees the same cause rethrown.